The dialog click handler for the Pro and Pro-discount screens reads each activity's INIT_MARKER into a local that is never used. This is unexplained noise in the branches. It should go, so the branches show only what they do, with no change in behaviour.

In cases 6 and 7, the handler assigns ProActivity.INIT_MARKER and ProDiscountActivity.INIT_MARKER to the locals i and i2 and never reads them. Their purpose is unclear. The only possible effect is forcing static initialization of the class. Here that cannot matter, because target is already an instance of that class, so the class was initialized before the dialog existed. If INIT_MARKER is a compile-time constant, the read does nothing at all.

I am only deleting the two assignments. I am not touching the casts, the getClass call or the dismiss and finish sequence. The same dead reads in the other click listener go in the same sweep. Whether INIT_MARKER itself can be deleted from the activities still needs a search for other readers.

A test should pin down that kind 6 still sets RESULT_OK with "pro_upgrade" as the purchased sku and finishes. It should also check that kind 7 still dismisses the dialog.